SDKManager's accessors carry an unclear "2" suffix: getActivity2, getGameId2, getChannelId2, getProductKey2, getSdkCallBack2. LoginManager2 has the same suffix. Callers such as the floating menu have to use these odd names. The plain names (getActivity, getGameId, getChannelId) are wanted so the API reads clearly and is easier to maintain.

In FloatMenuWindow, the user-center URL is built from getGameId2 and getChannelId2, and showFloatMenu gets its Activity from getActivity2. The suffixed names give no hint of any difference from a plain getter. They are simply unclear, and every call site inherits that. I'm renaming in SDKManager itself rather than adding plain-named wrappers next to the old ones, because wrappers would leave two names for each accessor.

Since this is a straight rename, the behaviour must not change. getActivity still returns null when no parameter is set, so the null and isFinishing guard in showFloatMenu keeps working. getGameId and getChannelId still return an empty string when the parameter is null. Every caller has to move in the same step, or the build breaks: ParamMap, WebDialog, AreaCodePopup, FormValidator, LoadingDialog, GameCenterDialog and probably others as well. A test should check that the user-center URL carries the same gameId and channelId values as before.